The struck-through original price in the "useless" item list (and the other places that strike through an old price) loses the TextView paint's other flags, such as anti-aliasing. The text can then render jagged or unlike its neighbours. The strike-through should be added while the paint's other rendering flags are kept.

In AllUselessAdapter's bind code, the original price gets the "¥ " prefix and is then struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so strike-through becomes the only flag. Anything the TextView's paint already had, probably anti-aliasing among them, is dropped. The fix is to read the current flags with getFlags() and OR in the strike-through bit. I could use setStrikeThruText(true) instead, but OR-ing into setFlags stays closest to the existing call and makes the intent obvious next to the old comment, which I update to match.

The same replace-all pattern appears in UselessAdapter, GoodsAdapter and BuyDetailActivity, so I change those the same way for consistency. One edge case: RecyclerView recycles ViewHolders. OR-ing keeps the flag set on reused rows, which is fine here because every row is struck through. A check should confirm that after binding, the price paint still has its earlier flags (for example the anti-alias bit) and that STRIKE_THRU_TEXT_FLAG is also set.